Several of the page bridge's jobs fail quietly or hand the page wrong data. Locations in the southern or western hemispheres reach the page as 0.0, because negative coordinates are thrown away. Merchant details and voucher data break their page callbacks when the text contains a quote, backslash, percent sign or line break. Registering with no connection leaves the progress dialog spinning behind the error. When the camera's photo file cannot be created, nothing tells the user. All of these should behave correctly and report their failures, so users anywhere get working pages and clear errors.

Today getLatLong keeps a coordinate only when it is greater than zero and sends "0.0" otherwise, so a fix at, say, latitude -34.5 reaches the page as zero. The intent was clearly to substitute 0.0 only when there is no reading, so I change both tests to "not equal to zero". A genuine zero still maps to "0.0", which comes out the same. The existing device test should move to a negative fix, such as -34.5 and -58.25, and expect the callback to carry those values with their signs.

The two data callbacks, getMerchantDetailsByMemberIDCallback and getMyVouchersCallback, splice server text straight into a single-quoted literal inside a javascript: URL. Any apostrophe ends the string early, and a backslash changes what follows it. A raw newline, or U+2028 or U+2029, ends the literal in the engines the WebView may run. There is also a less obvious problem: the WebView percent-decodes a javascript: URL before running it, so a "%41" in the data becomes "A" and a stray "%" can make the URL fail outright. I write one small static helper that turns text into the body of a single-quoted script string. It doubles backslashes first, so later escapes are not doubled again. It then escapes quotes, writes % as \x25 so nothing is left for the URL decoder to act on, and writes CR, LF, U+2028 and U+2029 as escapes. I considered switching to evaluateJavascript, but that needs KitKat, and the rest of the class talks to the page through loadUrl, so escaping keeps the callers unchanged. Other callbacks that pass server text probably deserve the same look.

For registration, the branch without a connection shows the ConnectException alert but never dismisses the progress dialog, which is presumably already up by then. Dismissing it before the alert fixes that. In the camera path, an exception from GalleryAndCameraHelper.createImageFile is caught and dropped. I report it through globalAlert.alertError with an "Error" title. photoFile stays null, so the intent simply is not sent.

Tests should pin the signed coordinates and the registration dialog being dismissed. They should also feed the two callbacks data containing a quote, backslash, percent sign and newline, and check that the page receives the exact original string.